The content lambdas in the messenger support package don't line up with the types the Compose runtime and Kotlin stdlib actually provide. ContentLambda4 and its siblings extend a project-local LambdaBase and take a ComposableLambda2 owner. They also use Composer and Modifier without importing them. The package needs to build against the real Compose and Kotlin types, so these restart lambdas can be passed into and called from genuine Compose code without casts failing at runtime.

Right now ContentLambda4 extends LambdaBase and implements Function2, with super(2) declaring arity two. Its constructor takes a ComposableLambda2 owner, and its invoke path casts this.owner back to ComposableLambda2 before calling ContentLayouts.layoutContent with the recomputed flags. Composer and Modifier are used but not imported. I plan to extend kotlin.jvm.internal.Lambda, which gives the same arity-based constructor, and to type the owner as androidx.compose.runtime.internal.ComposableLambdaImpl, both in the constructor and in the cast. Owner stays an Object field, and mode, flags and changed keep their roles. I also need imports for Composer, Modifier and Painter. One catch: the package already has its own class called ComposableLambdaImpl, a text-field restart lambda. The single-type import should take precedence over that same-package name, but I want to double-check it resolves to the runtime class.

This can't be done in ContentLambda4 alone, because ContentLayouts.layoutContent must accept the runtime ComposableLambdaImpl as its first parameter. The same switch has to happen in ContentComposer, ComposeSlotWrapper, ComposeInvokeLambda, ComposeContentLambda3 and ComposeContentLambda2, and in any caller that still builds or passes a ComposableLambda2. A test should build ContentLambda4 with a runtime ComposableLambdaImpl owner. It should then invoke the lambda with a Composer and an Integer, and confirm that layoutContent receives that same owner, flags | 1 run through updateChangedFlags, and the unchanged changed value.